The MTA analytics handlers declare the type arguments of BaseAnalyticsHandler in an inconsistent order. RegisteredKeeperInputAnalyticsHandler passes its event type where the action type belongs, and the reverse. The handlers should all follow the same state, action, event order so that they type-check and build consistently.

RegisteredKeeperInputAnalyticsHandler implements BaseAnalyticsHandler with RegisteredKeeperInputState, then OnExpandBottomSheetEvent, then RegisteredKeeperInputAction. The neighbouring handlers that change alongside it settle on state first, action second and event third. MtaQuoteAnalyticsHandler becomes MtaQuoteState, MtaQuoteAction, MtaQuoteEvent, and OwnershipInputAnalyticsHandler becomes OwnershipInputState, OwnershipInputAction, Unit. That makes the current ordering here a mismatch. Its logOnInit already takes the state as the first type, so only the second and third arguments need to be swapped. Rewriting the interface to fit this one class would break the others.

The hooks for state, event and action log nothing here, so the swap changes no analytics output. The only thing it affects is whether the class compiles. Any override of the action or event hook should probably be checked so its parameter type still lines up once the arguments are swapped. A test should confirm that init still sends one VEHICLE_MTA screen event with the question label and the product-type pair.